When a UPN points at an image that counts as local to the app but has no matching bundled resource, the image loader asks for a drawable with resource id 0. That page should just show a blank image. Instead, the lookup fails and can take the UPN screen down. The remaining images should keep swiping and the close button should keep working.

Today `CUEResourcesUtils.loadDrawable` sends every url that `isLocalRes` accepts straight to `ContextCompat.getDrawable` with the result of `parseLocalResId`. The comment already says that function returns 0 when nothing bundled matches. Asking for resource 0 is not a valid lookup, so a local-looking url with no bundled resource breaks the load instead of giving the callback null. The fix is to check for 0 and pass null in that case. I prefer this to changing `isLocalRes` to reject unbundled urls, because that would send those urls down the remote download path, which probably isn't wanted for a url that only names a local resource. Callers already take a nullable `Drawable`.

In `CUEUpnFragmentTest`, the "461.55.9" fixture needs a third image the SDK doesn't bundle; that fixture change still needs a look. The test should then expect 3 adapter pages and 3 pager children after `runFor(3100)`. The first two should have drawables and the third a null drawable, and clicking close should still reach `CUELightShowFragment`.